The "mine" tab tests still press buttons by calling their click handlers directly. That call ignores whether a view has a size, sits inside the window, or is hidden under something else. A control that a user cannot actually touch would still pass. The tab's main entry points are also untested: the VIP card, the two stat blocks (plans and courses) and the last settings row. Nothing checks that they open the right pages. Taps in these tests should behave like a finger on the screen, and each of those four entry points should be shown to open its page.

Today the mine-tab test stops once the stats arrive: it waits for the plan count to read "2" and checks the UID label. It never taps anything on the tab. The QQ-login and account-deletion tests press `login_qq_ll` and `destroy_account_tv` with `performClick()`. That call runs the listener on the view object directly. It passes even if the view is zero-sized, scrolled off screen, or covered by another layer. So these tests prove the wiring but not that a user can reach the control.

The shared `TestSupport` is gaining a `tap(View)` helper for this. It idles the looper, asks the view to scroll itself into sight with `requestRectangleOnScreen`, and finds its centre with `getLocationInWindow`. It then dispatches a down and an up event there through the window. If the view has no size, lies outside the window, or is covered there, the touch lands elsewhere and the test fails. The other job tests are moving to it as well. Here I swap the two `performClick()` calls on the QQ button and the one on the destroy-account text for `tap`. I leave the agreement checkbox `user_agree_checked_iv` on `performClick()` for now.

For the mine tab I want one loop over four pairs. The views are `fg_mine_top_card_layout`, `fg_mine_item_left_layout`, `fg_mine_item_right_layout` and the item view of row 4 in `fg_mine_rv`. The expected pages are `VipOpenActivity`, `MyPlanLstActivity`, `MyCourseLstActivity` and `AboutUSActivity`. After each tap I take `getNextStartedActivity()` from the shadow. That consumes the intent, so each step sees only its own launch. I compare class names, not intents, because the extras of each page are not what this test is about.

A null next activity should fail with a readable message, not a NullPointerException. So I compare the expected name against null when nothing started, and the assertion then states which page was missing. The row lookup is less certain. `findViewHolderForAdapterPosition(4)` returns null if the RecyclerView has not laid out that row, for example if it sits below the fold. I rely on the stats wait having let layout settle, but that row probably needs a look if it ever comes back null. The onboarding helper also notes that the app drops taps that come too close together. The tab may debounce clicks across views, so I should check whether four quick taps all get through, or whether the loop needs a short idle between them.

Other tests pick up related hardening at the same time. In the weight-record test, the waits now also cover the score text changing after a new weight. The body-circumference test waits for the page to finish instead of waiting for one saved field and then asserting `isFinishing`. None of that touches this file, but it runs in the same suite.

What the test should pin down is narrow. A real touch at the centre of each of the four views must start exactly the expected activity. The QQ button must still refuse to log in until the agreement is checked, turning `user_agreement_tv` red and leaving no QQ id on the server user. After the box is checked, the same button must finish the login. The destroy-account text must still bring up `DialogPubSwitchFragment` when reached by touch. If any of these views later ends up hidden or shrunk to nothing, the test should fail rather than quietly pass.